The test host cannot simulate the phone turning, so tests cannot check that a screen and its fragments come back from saved state. Its service handling also never destroys a service that stops itself, so such services stay alive forever and tests cannot see them end.

Host keeps the activity controllers it has launched, and a map of running services keyed by class name. The private services() step creates and starts whatever the app asked to start. It then drains nextStoppedService to destroy services stopped through stopService. A service that calls stopSelf never shows up there, so it stays in the map undestroyed. That is probably why a session-countdown notice can outlive the session in a background test. After draining, I go through the remaining controllers and ask the service shadow whether isStoppedBySelf is set. I destroy those and drop them from the map in the same removeAll pass, so onDestroy runs once and the entry is gone.

For rotation I look up the controller whose activity is the given one and call Robolectric's recreate. Then I settle and return the new instance, since the old reference is dead after recreate. If the activity was never launched through Host, first throws, which is acceptable in a test. The other test files still need a check that they use the new activity rather than the old one. A test should post the notice in the background, let the token run out, and assert the notice is gone.